UserInfoViewController does not compile against the current account module. It imports a `ScopeHooks` helper from an `unnamed` package that is not part of the module, and it reads `moduleConfig.isGoogle` as a property. The controller should build and behave as before: it still refreshes user info on each resume.

At present the controller depends on `unnamed.ScopeHooks` and calls `ScopeHooks.onRepeat(this)` as the first step inside the `repeatOnLifecycle(Lifecycle.State.RESUMED)` block, just before `queryUserInfo()`. The `unnamed` package is not a real dependency, so the controller cannot build. Other files are being fixed the same way: one drops `unnamed.AppContextHolder` for `Utils.getApp()`. My reading is that the hook's only useful effect was to bail out if the repeating coroutine was already cancelled. `ensureActive()` from kotlinx.coroutines does exactly that on the block's scope, with no extra helper, so I import it and call it in that spot.

The other break is `isGoogle`. Callers elsewhere now call `moduleConfig.isGoogle()` as a function, so the controller should do the same. The value is still read once when the controller is built. A test should check two things: `queryUserInfo` still runs on each resume, and nothing is queried once the repeat scope has been cancelled.